The icon-pack settings page still runs on the old overlay scheme. The newer settings pages (theme colour, icon colour, app lock and others) all follow one shared page lifecycle: they are built, registered as the launcher's current page, and closed through a common path. The icon-pack page registers itself differently, closes itself its own way, and answers an old readiness query rather than the home-key query. As a result it cannot be opened, backed out of or tracked like its siblings. It should behave as a regular settings page while keeping its current content and behaviour.

Today `IconPackPage.buildPage()` calls `init()`, stores itself in `Launcher.instance.activeOverlay`, fills `icons` with 37 configs (ids 0 to 36), and takes `themes` from `Launcher.instance.getThemes()`. Back is handled by calling `Launcher.instance.closeOverlay()`. The page also overrides `isReady()` to return false. The icon list is built in `buildIconList()`, which creates a `RelativeLayout` kept in the field `iconsLayout`, adds a `ScrollView` to it, and returns it.

The sibling pages show the contract `SettingsOverlay` now expects. `ThemePage`, `ColorPageSource`, `SecurityQuestionPage` and `SettingsPageController` each expose `createView()`, which calls `init()` and sets `Launcher.instance.currentPage = this`. Each closes on back with `WidgetUtils.closeCurrentPage()` and overrides `handleHome()`. They also import `ActionListener` from `actions`, and `ColorPageSource` imports `PagedLayout` from `pager`, not from the old `app.*` packages. `IconPackPage` matches none of this, so the shared page machinery cannot drive it. That mismatch is the whole problem.

I want to keep the page's body intact. So I add a `createView()` override that simply returns `buildPage()`, and inside `buildPage()` I set `currentPage` instead of `activeOverlay`. I could fold the body into `createView()` and drop `buildPage()`, but other code may still call `buildPage()`; I'll check before removing it. `onBackPressed()` switches to `WidgetUtils.closeCurrentPage()` and still returns true. `isReady()` becomes `handleHome()`. I keep it returning false rather than copying the siblings' `goHome()` and true. That keeps this page's current answer and does not quietly change what the home key does here. The themes source becomes `getInstalledIconPacks()`, which says what the list actually holds.

Next come imports and fields. `ActionListener`, `GaugeConfig` and `PagedLayout` move to their new packages. `IconPackAdapter` gives way to `IconListAdapter`, which needs no import and so probably sits in this page's own package; that still needs a look. I also declare a `ColorGridView grid` field from `r4`. The naming was muddled: a `LinearLayout` called `listLayout` sat beside a `RelativeLayout` called `iconsLayout`. I rename them to `iconsLayout` and `iconsView` respectively, and rename `buildIconList()` to `createIconsView()` to match. The local `listLayout` variable inside that method stays as it is. Every reference to the old field and method names must follow, probably including `IconPackClickListener` and whatever adapter or listener code reads these fields.

Edge cases: the field `iconsLayout` keeps its name but changes type from `RelativeLayout` to `LinearLayout`. Any old caller that still expects the relative layout would compile against the wrong object or fail to compile, so I need to check each use rather than trust a global rename. The `Launcher` side must already offer `currentPage` and `getInstalledIconPacks()`. `WidgetUtils.closeCurrentPage()` must tolerate this page being current.

A test should open the page through the common entry point and check four things. `Launcher.instance.currentPage` should be this page. `icons` should hold 37 entries, each at the index equal to its id. `themes` should equal the installed icon packs. `createIconsView()` should return the same `iconsView` that holds the scroll view. Pressing back should return true and leave no current page. `handleHome()` should return false.